Submitting real-name verification currently sends the user's real name and ID card number as part of a GET request to the authentication service. Those personal details should travel in a POST request body instead, while verification keeps succeeding as it does today.

Right now submitRealNameInfo builds a RequestParams, adds oauth_token, realname and idcard all through params.a, and calls requestHelper.request with HttpMethod.GET against "service/user/authentication". With GET, every parameter probably ends up in the query string, so the name and ID number are part of the request line. The method names a and b are unclear, but since both exist on RequestParams, a most likely adds query parameters and b adds body fields. I still need to confirm that in RequestParams before relying on it.

I'll switch realname and idcard to params.b and change the method to HttpMethod.POST. I'll leave oauth_token on params.a, because I expect the server still reads the token from the query string, and that needs checking. AuthenticationCallback and the map lookups don't change. The test should assert that the server log records a POST to /service/user/authentication. It should also keep checking that the success tip appears and that the stored idCard matches what was submitted.